When rating a driver fails because the server answers with a non-200 status, the error message shows an unhelpful object description instead of something readable. The message should state the HTTP status code the server returned, consistent with the other failure path in the same request.

In HttpCalificarConductor, when the Retrofit response comes back with a code other than 200, the message passed to subSetHttpResponseIdMessage with ERROR_MSG concatenates loRetrofitResponse.errorBody() onto "Error HTTP: ". errorBody() returns a response body object, not its text, so string concatenation probably just yields its toString(), a class name and hash, which means nothing to a user or to whoever reads logs. The neighbouring else branch already reports "Error HTTP: el servidor respondio " plus loRetrofitResponse.code(), so I will use that same wording here.

I could read the error body's contents as a string instead, but that call can throw, the body may be empty or be HTML, and the stream would then need closing. The status code is always there and matches the existing message. A test should return, say, a 500 from a mocked server and check that the stored message is exactly "Error HTTP: el servidor respondio 500".